The settings screen reads and writes preferences through accessors such as group1Setting, group2Setting, group3Setting and cycleLength. These names do not say what each setting means, and they probably no longer match what the shared preferences class exposes. The reset action also posts its finish event through an opaque call instead of the event bus used elsewhere. The screen should load and save the calendar type, notification, marital status and cycle length settings against the same stored values the rest of the app uses. Resetting should still tell open activities to finish.

Today loadSettings fills the three toggle groups and the cycle-length field from group1Setting, group3Setting, group2Setting and cycleLength. Each updateGroupN method writes its boolean back through the same accessor, and the cycle-length handler writes the parsed integer back too. The preferences helper now exposes named fields: isHijri, isMarried, isNotificationEnabled, and an int field for the default days between cycles. The other callers are moving to getCycleDate, getMenstrualDays and isDataSet. So the fragment's accessors probably no longer resolve. Even if they did, the names hide what each group controls.

The mapping follows from how the groups behave. Group 1 is the only one that calls CycleCalendar.clearCalendar when it changes, which fits the Hijri/Gregorian calendar switch, so it maps to isHijri. Group 2 is notifications and group 3 is the married flag. The cycle length maps to getDefaultDaysBetweenCycle, the same field CycleManager reads when it builds future cycles and updates with the average. I keep calling the existing fields instead of adding new keys. The helper's comment says the key strings, misspellings like "isMaried" and "isNotificatEnabled" included, are what sits on disk. Any new key would silently drop the values users have already saved, so only the Java accessor names change and the keys stay the same.

For the reset path, the a.a.a.c.a().d(...) call becomes EventBus.getDefault().post(...) with the same FinishActivityEvent. That matches the event-bus import the view and CycleManager are switching to. The order stays the same: clear the database, cancel the alarm, post the finish event, start SplashActivity, then System.exit(0). Nothing after the exit runs, so the event has to go out before it. The cycle-length guard also stays as it is: the text is saved only when it is non-empty and all digits. Other users of the old names, such as the remaining parts of MyPrefs_ and any other fragment reading the group settings, still need checking so that no caller is left pointing at a removed accessor.

A test should pin down a few things. Preset isHijri, isMarried, isNotificationEnabled and the default cycle length, then check that loadSettings reflects each in the right group and in the text field. Toggle each group and check that the value lands in the right field, and that only the group 1 toggle clears the calendar. Check that "28" is saved while "" and "28d" leave the stored length unchanged. Finally, a subscriber registered on the default EventBus should receive FinishActivityEvent when reset runs. The System.exit call may need isolating to make that testable.